On the add-fund-account form, submitting with neither gender button selected silently sends the account as female (gender 0). Users should be asked to pick a gender instead, so accounts are never opened with a gender the user never chose.

Right now the submit branch of onClick sets gender to 1 when rb_man is checked and to 0 in every other case. The existing comment says outright that "neither checked" falls into the same branch as rb_waman. The radio group has no default, so an untouched group looks exactly like a deliberate choice of female. Nothing later can tell the two apart, because the information is lost at that point.

I want to keep the two real choices as they are, with rb_man as 1 and rb_waman as 0, and add a third outcome of -1 for neither. That is better than pre-checking a button, which would still guess for the user. The validation after this point must then refuse -1 and prompt the user before submitting. That check still needs a look to make sure it exists and shows the right prompt. I will also update the comment. In FundAccountTest, after the ID card is typed but before any gender is chosen, submitting should be refused with "请选择性别". After that, checking rb_waman should let the flow continue.